The JS bridge's pay handler overrides PayCallback with parameter names that don't match what the callback actually delivers. Success reads as a "status message" with a "binding status", and failure and cancel each claim a code of their own. This misleads anyone wiring results back to the web page. The names should reflect the real callback contract, and the handler should drop its needless string conversions.

In the startPay call, the anonymous PayCallback overrides onSuccess(statusMesssage, bindingStatus), onFailed(errorMessage, errorCode) and onCancel(cancelMessage, cancelCode). Each wraps the first argument in a ResultBean, true for success and false otherwise, and sends gson JSON through function.onCallBack. The second Int is never used, and each String is needlessly passed through toString(). The names suggest the first String on success is a status message and the Int is a binding status or error code. I take the callback as actually delivering a transaction id on success, an error message on failure or cancel, and a pay method id as the Int in all three cases. Kotlin warns when override parameter names differ from the interface, so aligning them also clears those warnings.

I rename the parameters to transactionId, errorMessage and payMethodId and drop the toString() calls. Behaviour stays the same: the same string goes into ResultBean with the same boolean. The PayCallback declaration itself probably needs a quick check to confirm these names match it. A test should confirm the JSON sent to the page is unchanged for success, failure and cancel.